The protobuf builder for the metric registration request in package appdynamics.pb no longer compiles as Java source. Its imports and type references use nested protobuf types written with `$` in the name, such as `GeneratedMessage$Builder` and `Descriptors$Descriptor`. The builder constructor that takes a parent no longer matches how parents are passed in. The checks on `DynamicRulesManager_Factory.branchFlag` treat it as a boolean, but it is no longer a boolean. I want this builder to compile against the current protobuf library and shared code, with the same behaviour as today, matching the sibling builders being fixed alongside it.

Today `AppAgentMetricRegistration$MetricRegistrationRequest$Builder` imports `com.google.protobuf.Descriptors$Descriptor` and the three `GeneratedMessage$…` types. It then uses those names in the `extends` clause, in `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, and in the static `addAll` call. The Java compiler cannot resolve a nested type through a `$` name in an import; it wants the outer class imported and the member reached with a dot. The fix is to import `Descriptors` and `GeneratedMessage` and write `Descriptors.Descriptor`, `GeneratedMessage.Builder` and `GeneratedMessage.FieldAccessorTable`. The three former imports collapse into the same `GeneratedMessage` import repeated. Identical single-type imports are legal, so I can keep the line count steady and match the sibling files instead of tidying only this one.

The parent-taking constructors are the next problem. Both the private one and the package-private one that carries the unused `AppAgentMetricRegistration$1` currently take a `GeneratedMessage$BuilderParent`. The sibling response builder and `EntityListBuilder2` take an `Object` and hand `super` the result of `BuilderParents.of(parent)`. I'll do the same here. That helper lives in appdynamics.pb, so this file needs no extra import. Typing the parameter as `GeneratedMessage.BuilderParent` directly would be the obvious alternative. It would leave this builder accepting something different from its siblings, and whatever the callers actually pass probably has to go through the same conversion. So one shared entry point is the better choice. I still need to look at `BuilderParents.of` to confirm what it returns for a null parent, and how it treats something that is already a `BuilderParent`.

Third, `DynamicRulesManager_Factory.branchFlag` is used as a boolean throughout: `!branchFlag` early returns, a bare `if (branchFlag)` in `buildPartial`, and a local `boolean branchFlag` in `mergeFrom`. The parallel code in `EntityListBuilder2` now compares `flowFlag` against zero, so `branchFlag` is probably an int now. I'll translate each use mechanically:
- `!flag` becomes `flag == 0`.
- A bare `flag` test becomes `flag != 0`.
- The `mergeFrom` local stays a boolean, initialised from `!= 0`, so the rest of that method is untouched.

This keeps every branch taken exactly as before, as long as nonzero means true. I will not reshape the control flow around these checks. That is out of scope and would make this builder differ from its siblings.

The edge cases sit in the list-handling paths. `clear` resets `metricsToRegister_` to an empty list and clears bit 1 of `bitField0_` with `&= -3`. `buildPartial` then either publishes the owned list or goes to the field builder. The set, add, addAll, clear and remove methods each return early on the zero check after `onChanged()`. With the inverted comparisons written carefully, each of these still returns at the same point. In `addAll`, the only change is that the static helper is now reached as `GeneratedMessage.Builder.addAll`, which is the same method.

Other files need the same treatment. The response builder, the Discovery builder in `TransactionMatchPointConfig`, and `EntityListBuilder2` are being converted the same way. Any remaining place that reads `branchFlag` or `flowFlag` as a boolean, or calls these constructors with a typed `BuilderParent`, probably needs a look so the tree compiles as a whole.

A test should check three things. First, the class compiles and builds an `AppAgentMetricRegistration$MetricRegistrationRequest` whose `metricsToRegister` list matches what was added, set and removed. Second, `clear` followed by `build` yields an empty list. Third, `mergeFrom` with the default instance returns the builder unchanged. Ideally each should run with `branchFlag` at zero and at nonzero, so the translated comparisons are pinned down. A further case should construct the builder through the parent-taking constructor, to check that `BuilderParents.of` is accepted by `super`.